The network layer's success callback can't receive a response whose data payload is empty. Callbacks passed to onSuccess, to the Builder's onNext, or to netSync are typed to a non-null T. A request that succeeds without data has no honest way to reach the caller. It should arrive as null, and callers should handle that.

The request parameters should also read as plain Kotlin properties. Callers would assign view, ktApi and the callbacks directly instead of calling Java-style setters or getters.

Today Builder keeps onNext as a (T) -> Unit. build() copies everything into a JNetParam through setter calls like setOnNext, setLoading, setCache, setKtApi and setApi. Callers do the same on the Builder with setView and setKtApi. The success type is non-null T all the way through: Builder, IParam.onSuccess and netSync. A successful JBaseData with no payload therefore has nowhere sensible to go. It probably either fails at the call site or forces a cast somewhere.

I'm widening the callback to (T?) -> Unit in Builder, IParam.onSuccess and netSync's onNext parameter so null data is delivered as null. Keeping non-null and filtering out empty responses would hide real successes from callers, so I'm not doing that. JNetParam is moving to Kotlin properties (param, ktApiHashCode, a non-nullable-result ktApi). I'm rewriting build() as direct property assignments, qualifying with this@Builder wherever names clash inside apply. The JNetView.net and netSync helpers switch to assigning view and ktApi. JNet's default parameter now uses the top-level Builder.

The cache key rule must stay identical in both places. It uses the Continuation class hash when ktApi is set, otherwise api's hash, and 0 when neither is set. ParamImpl.cacheMode now reads ktApiHashCode. Loading is obtained from view inside build(), so view has to be assigned before build(). Other callers of the old setters or of onSuccess with a non-null lambda still need a look.

A test should check three things. onSuccess fires with null when a successful response has no data. build() copies every Builder field, including networkChangeAutoRetry and dispatchMode. The cache key build() computes equals the one cacheMode computes.